If several videos are created in the same frame, some of them fail to load. They can report "Too many mediaplayers in use" while players are still free, or two videos can end up sharing one player slot. The manager should give each video its own player, so that every video created together loads, gets its own texture, and reports no error. This matters because callers often create a batch of videos at once.

The play path runs inside a Runnable, and the test's comment suggests that videos created in the same frame each prepare on a thread of their own. Today the Runnable reads freePlayerIndexes.get(0), creates or resets the MediaPlayer in that slot, and keeps the index. It only removes the index from freePlayerIndexes much later, after it has set up the player's listeners. In that gap a second thread can read the same first free index, reset the player the first thread just claimed, and take the same slot. The size check is also unguarded, so another thread can change the list between the check and get(0). This shared, mutable list is the cause. The fix has to make check, pick, create-or-reset and remove one step.

I will look up the VideoEntry first, so that a missing model fails before any slot is taken. Then I will wrap the slot claim in synchronized on freePlayerIndexes, remove the index inside that block, and drop the later removal. Locking on the list itself means the code that adds an index back, such as VideoCallback's freePlayerIndexes add, can hold the same lock. That code probably still needs to be checked so it does the same. A test should create three videos before one onDrawFrame, wait for all three "loaded" events, and assert that each got its own texture, that there were no errors, and that exactly three MediaPlayers were created.